The social-login account object keeps the provider's user id in `name`, the login provider in `role`, and first and last name in `displayName` and `photoUrl`. That mislabelling makes every caller confusing and easy to get wrong. Fields should say what they hold, with unchanged stored values and request parameters.

In TwoFactorActivity, after two-factor success, the encrypted preferences get "pid.store" from `userAccount.getName()` and "platform.store" from `userAccount.getRole().ordinal()`. Those values are really the provider's user id and the `LoginProvider` (apple, google, facebook). LoginActivity fills them that way, and it also puts the given and family names into `setDisplayName` and `setPhotoUrl`. The role/name vocabulary misleads anyone reading the persistence code or the positional lists for requests 71, 72 and 73. I'm renaming the accessors on the account class to `getProviderUserId`, `getProvider`, `getFirstName` and `getLastName`, then updating every caller: this activity, SocialSignUpActivity, LoginNavigationTask, SaveAccountTask and LoginActivity.

Adding aliases next to the old getters would leave two names for the same thing, so I'm not doing that. The stored values must stay identical. "platform.store" still holds the `LoginProvider` ordinal and the keys don't change, so preferences already on devices keep reading correctly. A test should check that each key holds the same value before and after, and that the request parameter order is unchanged. Any other readers of these accessors still need a look.